The small shared model classes VisitType, Provider and Department each carry a hand-written Parcelable implementation: a Parcel constructor, writeToParcel, describeContents and a CREATOR. Each also has its own copy of the XML child-reading loop. This is boilerplate that must be kept in sync by hand whenever a field changes, and it is easy to get the read and write order wrong. These plain value holders should stay parseable from XML and still travel inside a parcelled Appointment, without the per-class parcel code.

Right now VisitType, Provider and Department implement IParcelable. Each writes its string fields to a Parcel in a fixed order and reads them back in a protected Parcel constructor. Each parse method also loops with parser.next() and XmlParserUtil.isInsideElement, skips anything that is not a START_TAG, and matches tag names. The classes hold only strings, so the parcel code brings almost nothing beyond keeping fields in step. I'd rather have these classes implement XmlParsable and Serializable and drop all the Parcel methods. That also lets the empty no-arg constructor go, since it is now the implicit default.

This affects Appointment. Its writeToParcel currently calls writeParcelable for the three fields, and its Parcel constructor calls readParcelable. Both sides switch to writeSerializable and readSerializable with casts, and the write order and read order must still match. A null field still round-trips, because writeSerializable accepts null.

I'm also moving the child loop into XmlParserUtil.readChildren, which takes a callback with the tag name. That callback needs to handle IOException and XmlPullParserException from nextText. In Department the Address branch used the loop's event variable for readStrings. Inside the callback I pass XmlPullParser.START_TAG, which matches, because the callback only runs on start tags. TestDetailResponse and Appointment get the same loop cleanup. Any other callers of these three classes' CREATORs still need a search.

Tests should parse sample XML for each class and check the fields, including a multi-line Address joined with newlines. A second test should parcel an Appointment with all three fields set, and with them null, then read it back and compare.